The POJO activity interceptor is hard to read and review. Its `onMethodBeginTracked` and `onMethodEndTracked` overrides take parameters named only by type and position, such as paramObject1, paramString2 and paramInt. Its locals carry equally vague names like localExecutionContext2. Anyone checking which argument is the state token, the invoked object, the return value or the thrown exception has to work it out from the call order. I want the parameters and locals named for what they mean, with no change in behaviour, so that the end-tracking logic can be read at a glance.

In this class, `onMethodBeginTracked` starts a POJO business transaction. It fetches the current `TransactionRecord` from `TransactionMonitorService4` and, if one exists, stamps it with `AgentIdentity.currentTimestamp()` and sets this interceptor as its payload. It then returns `toByte((byte) 1)` as a state token. `onMethodEndTracked` gets the `TransactionContext`. When that context is non-null, active, and the first argument is non-null, it calls the superclass with that first argument cast to `Byte` and OR'd with 0x2. After that it always calls the superclass again with the original arguments. None of this is wrong. The trouble is that every name is positional, so you can't tell that the first end-method argument is the state token returned from the begin method.

I'll rename only, without restructuring. In the begin method the parameters become invokedObject, className, methodName, paramValues and interceptorId. In the end method they become state, invokedObject, className, methodName, paramValues, thrown, returnValue and interceptorId. The locals become record and context. These names follow the order already used when arguments are passed through to `super.onMethodEndTracked`. I'm tempted to also simplify the double super call or the Byte cast, but that would change behaviour. The task asks for readability only, so the control flow and the 0x2 flag stay exactly as they are.

The edge cases stay as they are. `state` can still be null, in which case only the unconditional super call runs. The cast still assumes the state is a `Byte`, which matches what the begin method returns. Java parameter names are not part of the override signature, so `BaseInterceptor` and any callers need no change. I should still check that nothing reflects on parameter names, which seems unlikely.

A test should show that behaviour is unchanged. With an active context and a non-null state, the superclass end method should be called twice, first with the state OR'd with 0x2 and then with the original state. With a null state, or a missing or inactive context, it should be called only once.